In the income and expense breakdown, transaction dates are formatted backwards: entries older than about a year drop their year, while entries from a few days ago carry one. Older entries should show a full date including the year, and recent ones only month, day and time.

The relative-time formatter in DateUtil handles the today and "昨天" cases first. After that, when the elapsed time is at least 3600*24*30*12 it formats with sdf4, and otherwise with sdf5. Judging by the symptom, sdf4 is probably the month-day-time pattern and sdf5 the year-month-day one, so the two formats are simply attached to the wrong branches. I'll check their definitions to be sure. The fix is to swap them: sdf5 for the year-or-older branch, sdf4 for everything in between. I'm not adding new patterns or changing the threshold, since the existing formats already fit and other callers may depend on them.

The breakdown test should check both branches. I'll keep the existing entry at createTime 1500000000000, which is far older than a year, and add a second entry from three days ago. Three days sits past the "昨天" case but well inside a year. The test then asserts that the screen text contains the yyyy-MM-dd form of the old entry and the MM-dd HH:mm form of the recent one, each followed by a newline.